In the candidate-field validation class, the education-record checks create a fresh 55-element string array and then immediately overwrite it with whatever `GetMas_Obr` returns. The first allocation is wasted and misleads readers about the array's size. The code should hold only the returned array, and validation behaviour should not change.

Right now two places in ControlShifrFields build `new String[55]` and then reassign `sMasObr` to the result of `frameFunctions.GetMas_Obr(DBConn, rs.getString("IDOBR"))`. In the first place the array is declared inside the `while (rs.next() && !bObrExistWarn)` loop. In the second, in the block for shifr 189/316, the variable is already declared outside and is only reassigned. In both cases the allocated array is never read. It is dead code, and it hints at a fixed size that probably has nothing to do with what `GetMas_Obr` actually returns. I am cleaning up the same pattern in frameFunctions (the `HashMap`/`getAttributes` and `GetMas_*` pairs) and the self-instantiation in DBfunctions, so this keeps the style consistent.

The fix is to initialise the first variable straight from the call and to drop the extra allocation before the reassignment in the second block. I keep the existing variable scopes. One edge case matters: if `GetMas_Obr` could return null, the old code would fail in the same way, because the result already overwrote the allocated array. Null handling therefore doesn't change. A test only needs to confirm that the missing-document-details warning still fires for an education record with empty indices 9–12 and stays silent when any of them is filled.